The items overview screen no longer matches the components and view model it calls. Parameter and method names were made consistent across the property condition screens: the top bar's navigation callback, the mark-condition sheet's id argument, the accordion item's inputs and the view model's action handler. This screen still uses the old names, so the module does not build. It needs to compile again and behave exactly as it does today.

Today ItemsOverviewScreen calls several APIs by names that are changing elsewhere. It opens MarkConditionScreen with itemId and gives the top bar onBackClicked, which emits ItemsOverviewNavigationAction.GoBack. It wires content actions to viewModel::onAction. It also builds each ItemsOverviewAccordionItem with additionalItemLabels, isLoading and onCollapseToggled. MarkConditionScreen now takes id and keys its DisposableEffect on it. PropertyConditionTopBar exposes onNavigationIconClicked, and the other screens are moving to that name. So the fix here is to rename the arguments at each call site, not to add adapters or keep old overloads. Compatibility shims would leave two names for one thing, and that inconsistency is what the rename removes.

I change no lambdas and no values other than the view model's method reference, only the names they bind to. The back lambda still navigates GoBack. The toggle lambda still sets selectedSpaceIndex to null when the tapped index is already selected, and to that index otherwise. content.additionalItemLabels still feeds the accordion's labels. The loading flag now binds to a parameter called isAddEnabled, and it stays isLoading. Whether that name matches what the flag means needs a look in ItemsOverviewAccordionItem. I also need to confirm the view model method exists as handleAction. A compile of the module is the main check. A UI test should confirm that back emits GoBack, that tapping a space expands it and tapping it again collapses it, and that the mark-condition sheet opens for the chosen item.